Opening a home document from the dashboard card shows only the document's title. Its values, such as a warranty's expiry date, never appear, so the user cannot read or change them. The document's settings screen should list each of the document's values under its name, and the user should be able to edit them and save them back.

Right now toGetBaseDeviceSettingsListResponse turns each document into a SettingGroup carrying only the document id as a string and the name. The settings framework then has nothing to render for that group. The documents list response needs to carry each document's settings, each with an id, name and value. Those settings also have to reach the group. I am giving SettingGroup a textSettings list and giving TextSetting a name and value. Then the mapping can build one TextSetting per entry, from its id, name and value.

I am using TextSetting rather than inventing a document-specific row type. The framework probably already knows how to show and save text settings. The JSON adapter treats a null settings list as an error, so a document with no values needs to arrive as an empty list. That case should map to an empty group. The test should pin down three things. The value shows in the row's EditText. Editing it and pressing the save button sends a PUT. The PUT body carries the new value.